StartTest begins each test on whatever state the previous test left behind, such as stored preferences, database rows or battery level. Results can therefore depend on test order. The start-up tests should each begin from a known clean state, the same as the other screen tests.

Today StartTest runs its tests without any per-test setup. The tests launch the recording screen and check which fragments and pages appear. Those checks probably depend on shared state that other tests change, like preferences for recognition and translation, database rows, or a simulated battery level. If an earlier test in the same run changes that state, a test like launcherOpensTheRecordingScreen may pass or fail depending on order.

The new RecordTest, LanguageChoiceTest and SettingsTest each start with a JUnit @Before that calls TestHost.reset(). I'll do the same here instead of writing separate cleanup inside StartTest, so every test class resets state the same way. That only needs the org.junit.Before import and a one-line setUp. The existing assertions stay unchanged. I'll confirm that they still hold after a reset, since they should describe the first-run defaults.